Right now a star a user gives a ringtone lasts only while the app is running. Each start rebuilds the list from scratch, so every favourite is lost the next time the app is launched. The ringtones' sound files also never reach external storage, so nothing outside the app can reach them. What we want is for stars to survive a restart, and for each of the 14 sounds to be copied into the app's folder on external storage.

At the moment onCreate clears ringtoneData.ringtoneList and calls utils.initRingtoneList, so every launch rebuilds the list with default ratings. Ratings live only in that static list, and when the process dies they go with it. pathRingtone is never filled in, and the raw resources never leave the APK. So I'll make onCreate first create the "Warbler" folder through createRingtoneList.createSDcardFolder. Then it loops over the 14 entries, builds fullPath + "/" + songsName[i] + ".wav", and copies openRawResource(idRingtone[i]) to that path. An IOException on one file gets logged, and the loop moves on instead of crashing the start. The copy helper probably leaves a file that already exists alone, so later starts don't rewrite it.

For persistence I'll open accessMyDatabase and load the list from it. Only when that comes back empty, which means a first start, do I fall back to initRingtoneList. The list is saved in onPause: I clear the table and write back every item. Rewriting the whole table is simple and fits 14 rows, and it saves nothing per click in the adapter. onPause is a lifecycle hook that is reliably called, which onDestroy is not. The database closes in onDestroy. The tests should cover three things. A star should survive a pause, stop and destroy, followed by a fresh list and a new activity, with exactly one rating set. The copied files should match the raw bytes. The database should round-trip every column and come back empty after a clear.